InsightCardLambda and its sibling renderer lambdas are typed against names like n_2, s and j1.n_2. Nobody reading them can tell what they stand for. That makes it hard to check that the captured scope really is a Compose modifier, that the first call argument is the composer, and that the class is an ordinary two-argument function. I want these lambdas expressed in the standard Kotlin function and Jetpack Compose types, so they read clearly and line up with the renderers they call. Runtime behaviour should not change.

Today InsightCardLambda implements n_2 and captures the renderer, node, controller, a scope typed s, and an index. In invoke it switches on switchIndex. Case 0 forwards to InsightCardMasonryRenderer.recomposeRender and every other value goes to recomposeContent. In both branches the first argument is cast to j1.n_2 and the second is unboxed from Integer. The names n_2, s and j1.n_2 are unclear. From how they are used, they are probably the two-argument function interface, the Compose Modifier and the Composer. So I will retype the class as Function2, the scope field and constructor parameter as Modifier, and the cast as androidx.compose.runtime.Composer. I could keep the short names and just add comments, but that would still leave the types unverifiable. Retyping lets the compiler check them against the real library types.

This cannot be done in one file. The static recomposeRender and recomposeContent methods need to accept Modifier and Composer, and that still needs a look. VerticalBarStackLambda, HorizontalBarGraphLambda and ComposableLambda need the same retyping so they stay consistent. Comments that still mention the old names should be reviewed. HorizontalBarGraphLambda maps case 0 to recomposeContent, the reverse of this class, and that must stay as it is. A test should check three things: switchIndex 0 reaches recomposeRender, and any other value reaches recomposeContent; the captured values arrive in the order renderer, node, controller, scope, index; and a non-Integer second argument still throws ClassCastException.